The list cards and the details screen have no shared colours for their plain text, focus highlight, dimmed marks, details panel, dialog backdrop, unselected tabs, or a card line's selected and focused states. Without them the look drifts between screens, so these colours should come from the one shared palette.

AppColors is a final class of static long constants built with color(...) from ARGB hex values. It already holds entries such as divider and liveText, which aliases onAccent. It has nothing for a card's plain text, a focused highlight, a muted mark, the details panel, the dialog backdrop or an inactive tab. So the screens that draw these either hardcode their own values or have no colour to use. I am adding named constants here rather than making a theme object, to match how the existing entries work. highlight and textFocused share the same blue, 0xFF2F80ED. dialogBackground keeps an alpha of 0xF0 so the content behind it shows through faintly. The comment for textSelected and textFocused names a textMuted colour that this class does not declare yet. I still need to check where that comes from, or whether muted is the one meant.

The card and details code also has to change to use these constants instead of literal values, and that still needs a look. A test should check that each constant keeps its exact ARGB value, including the translucency of dialogBackground. It should also check that a card line shows white when the card is selected, blue when focused, and the muted colour otherwise.